The SDK's logging helper is still called `Logger2`, a numbered name that looks like a leftover and is confusing. The ad managers log through it: the banner, interstitial and rewarded managers, and the proxy group. I'd like the whole SDK to use one plainly named `os.sdk.ad.med.utils.Logger` instead. After the switch, the log tags, messages and levels should stay exactly as they are today. Only the name callers refer to should change. Nothing in the SDK should still refer to `Logger2` once this is done.

Right now `BannerAdManager` imports `os.sdk.ad.med.utils.Logger2` and routes all its diagnostics through it. In the setup path it calls `logError` for the density, the screen width and height, and the fallback and final banner height. It calls `logInfo` for the dimension lookup and for "inited banner". In `showBanner` it logs the early "show failed" return and the adView reference. Every `MaxAdViewAdListener` callback also logs through `Logger2.logInfo`, from `onAdExpanded` through `onAdDisplayFailed`. Every call uses the tag "AlManxBannerAdMgr".

Nothing here is functionally broken. The problem is the name. `Logger2` reads like a second copy of something, and the SDK is moving to a single helper named `Logger` in the same utils package. The other managers switch in the same pass. `InterstitialAdManager` and `RewardedAdManager` use `logDebug`, `logError` and `logInfo`, and `AdProxyGroup` uses `logError`. The banner manager has to follow, or it will stop compiling once the old name is gone.

I'm doing this as a straight rename at each call site: swap the import and change the class qualifier. One alternative is to keep `Logger2` as a thin deprecated class that delegates to `Logger`. That would let the banner code stay as it is, but it keeps two names alive and defeats the point of the cleanup. A static-import style would shorten the calls, but it would make this file look different from its siblings, which all qualify the calls with the class name. Keeping `Logger.logX(tag, message)` everywhere is the least surprising choice.

This only works if `Logger` offers the same static methods with the same two-string signature: `logError`, `logInfo`, and, for the other managers, `logDebug`. I need to confirm that on the class itself rather than assume it. I'm deliberately leaving every tag string and message text untouched, including the "AlManxBannerAdMgr" spelling and the Chinese message. Anyone filtering logcat by tag or text should see no difference. The layout code between the log calls stays as it is: the density check, the `getDimensionPixelSize` lookup, and the `FrameLayout.LayoutParams` setup. The `showRequested` handling in `onAdLoaded` also stays as it is. None of that is part of this task.

Beyond the files already switching, I still need to search the whole project for any remaining `Logger2` reference, since further files are part of this change. That covers Java sources, any Kotlin, ProGuard or R8 keep rules that name the class, and any reflection or documentation that mentions it. If the old class file is being renamed rather than kept, every consumer has to move in the same change, or the build breaks. If the SDK is consumed externally, I should also check whether host apps call `Logger2` directly. That would make this a visible API change that needs a note.

For verification, the main check is that the project compiles with no remaining `Logger2` symbol anywhere. Beyond that, a test or a manual run should confirm that the banner path still produces the same tagged lines at the same levels. For example, initializing the banner should emit the "banner_height px" line at error level and "inited banner" at info level under "AlManxBannerAdMgr". Triggering a listener callback should still log through info. If `Logger` gates output behind a debug flag, I should also check that the gating matches what `Logger2` did, so release builds are not suddenly noisier or quieter.